The SDK's file helper class is named FileUtils2. The trailing "2" implies an older or parallel FileUtils that callers should weigh against it, which makes the code harder to read and maintain. Rename the class to FileUtils and update every caller, with no change in behaviour for video renaming, lookup, scanning, upload or deletion.

The file utility class in com.branerio.sdk.facesign.utils is FileUtils2. Its static helpers are toFile, existsIn, getFile, rename, listFiles, isValidFile, getBaseName and deleteFile. In FaceVerifyManager, once a storeUuid comes back, toFile(videoPath).getParent() gives the video's directory. If existsIn finds storeUuid + ".mp4" there, that file is uploaded instead of the recorded path. LivenessDetector renames the video to storeUuid + ".mp4". UploadVideoService scans the folder and deletes a file after the server answers code 0. The problem is only the name. Nothing in the logic needs fixing.

I'll rename the class itself rather than add a FileUtils that delegates to FileUtils2, because two names for one set of helpers would keep the confusion alive. That means changing the class declaration and every import and qualified call: FaceVerifyManager, LivenessDetector, UploadVideoService, and probably other callers I still need to grep for. Before the rename I need to check that the package doesn't already contain a FileUtils, and that no file imports an external FileUtils, such as one from commons-io, that would clash. A build that compiles clean, plus the existing upload and rename paths behaving as before, should confirm the change.